When a user fixes a returned (nixie) mailing address and the review dialog offers both the standardized suggestion and the address they typed, choosing "entered" and then "Use Selected Address" saves the typed address to the service. The app's shared sign-up model is then filled with the standardized suggestion anyway. Later screens in the flow therefore show and use an address the user turned down. Whichever address was actually sent, suggested or entered, should be the one the app keeps in its shared account-holder model, so that what the user sees afterwards matches what was saved.

Today there are two paths that build an EditNixieAddressModel and call authViewModel.UpdateNixieAdddress. One fills the model from addressResponse.currentAddress, which is the entered address. The other fills it from addressResponse.addressStandardization, the suggestion. Both paths finish in onNixieAddressUpdated. That callback always copies addressStandardization's address1, address2, city, state, country, zipcode and zipcodePlus into the AccountHolderSignUpModel from SignUpBaseRequestModel. So on the entered-address path the server gets one address and the local model gets another. The method's own doc comment says plainly that the standardized address is what gets copied.

One fix would be to record which radio choice the user made and branch inside onNixieAddressUpdated. That means keeping two mappings in step with the request builders. The builders already decide every field, including the zipCodePlus fallback on the entered path. I would rather keep a reference to the exact model passed to UpdateNixieAdddress, held in a field on the activity, and have the callback read it back through its getters. The local copy then matches the request by construction, and any future change to how either path fills the model carries over on its own. I assign the field right before each UpdateNixieAdddress call so it always holds the latest request.

Edge cases: setMatchIndicator still reads addressResponse.addressStandardization.indicator. I leave that as is, so the callback still needs addressResponse from a prior verification, and I update the doc comment to say the address sent is what gets copied. If onNixieAddressUpdated could ever fire without either builder having run first, the new field would be null and the getters would throw. Both callers go through these builders, but the way the callback is wired to the view model is worth checking, for instance whether it can replay after a configuration change. Because the field holds the same object that was sent, nothing should change that model after sending. The builders create it locally and hand it off, so that should hold.

The test should drive the review dialog to the corrected-address state, click rbEnteredAddress, confirm with "Use Selected Address", and then assert that SignUpBaseRequestModel's AccountHolderSignUpModel address line 1 is the typed value ("40 River Street") and not the suggestion. The existing test for choosing the suggestion should keep passing, since the standardized path now stores what it sent, which is the same standardized data as before.